The detail screen for Warid packages, like the other detail activities and fragments in the app, casts every findViewById result to its widget type by hand: RelativeLayout, LinearLayout, TextView and Button. These casts are redundant now that findViewById returns the requested type, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view setup code harder to read. The screen should look up its views without the explicit casts. What the screen displays and how it behaves should stay exactly the same.

In onCreate, WaridDetailActivity sets its content view, then looks up the ad container RelativeLayout and LinearLayout. It adds a banner AdView to the LinearLayout and loads it. Next it reads the package extras from the intent into six TextViews and wires a click listener on the bt_activate Button. Every lookup is written as a parenthesised cast, such as (TextView) findViewById(...). findViewById is generic in the SDK and support library this project builds against, so the cast only repeats what the assignment target already says. That is probably why the compiler and lint flag these casts as redundant.

The fix is to drop the casts and let the declared types drive inference. Fields like rl and adLayout keep their declared types, and so do locals like tvTitle and activate, so nothing changes at runtime. A wrong ID would still fail with a ClassCastException at the assignment, as it does now. Where a result is used inline with no typed target, as in SmsDetailActivity's chained setOnClickListener, it is enough to call the method on the View that comes back. Where a TextView-specific call like setText is chained straight onto the lookup, the cast is still needed. If a Button import becomes unused, it goes too.

The same cleanup applies across the sibling activities and fragments: GDetailActivity, OfferDetailActivity, SmsDetailActivity, WaridFragment, OffersFragment and SMSFragment. That keeps them consistent, and other files probably need a look as well. There is no behaviour to test beyond confirming the build compiles cleanly. A smoke run should then open a Warid detail screen and check that the title, charges text such as "Rs.520+tax/-", the code and the activate button still work.